The prerequisite checks each spell out the location of the log4j prerequisite properties file as literal "conf" and "log4jPrereq.properties" strings, repeated across many installer classes. The path pieces should be defined once, so that the rules cannot drift apart and a rename happens in one place.

In IA_WASVersionValidation, the rule builds the logger property path from $USER_INSTALL_DIR$, fileSep, the literal "conf", another fileSep and the literal "log4jPrereq.properties", then passes it to PrereqValidation.setLoggerPropertyFile. The same concatenation is copied into IA_WASValidation, IA_WLSValidation, IA_CheckForAD4, IA_WASVersion, DBConnectionValidator, IA_ClientProps and IA_AppServer. The sample-install variants add a "deploy" segment. The sample install type string is also repeated. The fix is to give these pieces named constants in PrereqConstants, next to fileSep, and have every caller use them.

I am not adding a helper that returns the whole path, because the callers put the pieces together in different ways. IA_AppServer keeps prebuilt suffixes. IA_ClientProps switches to the deploy path for sample installs. The resulting path has to stay exactly the same. A test should check that the joined string still ends in conf/log4jPrereq.properties for normal installs and in deploy/conf/log4jPrereq.properties for resource-kit installs. Other classes that are not listed here probably still need to be checked for the same literals.